In the DalmeRio list, opening one item's detail or map screen works the first time. Opening another item afterwards fails, or nothing happens. Every tap on a list entry should open the right screen, and Back should return to the list each time.

Right now onFragStart gets the support FragmentManager and builds one FragmentTransaction, added to the back stack. It keeps that transaction in the fragmentTransaction field. newInstance then passes this same field to DalmeRioEndDetail.actionStart for states 2, 3 and 4, and probably to the map screen's actionStart for states 0 and 1. A FragmentTransaction can be committed only once, so the second open reuses a transaction that has already been committed. That open fails.

The fix is to begin a fresh transaction, with addToBackStack(null), at the top of newInstance before the state check. Every open then gets its own transaction, and the back-stack behaviour stays the same. I'll keep the creation in onFragStart so the field is never null, and update its comment to say it is rebuilt on each open. For other states nothing is committed, so the unused transaction is harmless. A test should open two items one after another, and also open, press Back and open again. Each time the expected screen should appear and Back should land on the list.